The calendar grid builder stores its row and column counts in constants named `six` and `seven`, yet both are set to 7. The name `six` is wrong and misleading. The names should say what each value is used for, so the loop bounds read clearly and nobody "fixes" the row count down to six.

The grid construction in CustomCalendar loops over rows with `i < six` and over cells with `j < seven`. Both constants hold 7. The comment just above says row 0 holds titles, rows 1 to 6 hold days, and drawMonth reads cells by these same indexes. So the 7 for rows is correct. Only the name `six` is wrong, probably left over from counting just the day rows. A reader who trusts the name might change the value to 6 and drop a day row that drawMonth still expects.

I'll rename them to `rowCount` and `columnCount` and leave both values at 7, so the layout behaves exactly as before. I'm not folding them into one shared constant, because rows and columns mean different things even though they are equal now. These are final locals used only in this block, so nothing else needs updating. A test would check that the built grid still has seven child rows with seven cells each.